The room profile has no place to browse what has been shared in a room. To find an old photo, video or document, you have to scroll back through the whole timeline. Add an "Uploads" entry to the room profile actions that opens a screen listing the room's media (images and videos) and its other files separately. It should sit alongside the existing members, aliases and permissions entries.

RoomProfileActivity picks its fragment from a direct-access int extra. Root is the default, and banned members, aliases, permissions and notifications each have their own constant, up to EXTRA_DIRECT_ACCESS_NOTIFICATIONS = 6. Anything unrecognised falls through to RoomProfileFragment. The controller launches these screens through its action() helper using those constants. The cleanest fit is therefore a new constant, EXTRA_DIRECT_ACCESS_UPLOADS = 7, and a matching branch that returns RoomUploadsFragment, rather than a separate activity. That way the fragment gets the same EXTRA_ROOM_ID argument and hosting as its siblings.

The new value must not collide with the existing ones; 7 is the next free number. The controller needs an "uploads" action pointing at the new constant with the room_profile_section_more_uploads string. The fragment also needs an inject(RoomUploadsFragment) entry in VectorComponent, or its @Inject fields will never be filled. Inside the fragment, a missing room returns early, before the toolbar, tabs and pager are set up. I still need to check how the layout and the string resource are wired. A test should check that directAccess 7 yields RoomUploadsFragment, that unknown values still fall back to RoomProfileFragment, and that the profile list contains the uploads action.